Loading the party member life list can hang or overflow the stack when the server has fewer than ten usable older records. The task keeps requesting older pages forever because it waits for ten usable rows, even after the server has nothing left. Also, when "load more" finds a full page locally, the timestamp used for the next local read is left at 0 instead of the requested position. The list should show whatever exists once the server runs out, and paging should continue from the right point.

In the remote path, `availableCount` is never reset between recursive calls of `getRemotePartyMemberLives`. Results are delivered only once it reaches 10. Otherwise the code sets `direction` to "2" and recurses with `pro_timestamp`. The only other exits are a failed request or an exception. If the server's history holds fewer than ten usable rows, every later page comes back empty, `availableCount` never moves, and the task keeps requesting and going one stack level deeper. I want delivery to happen when the count reaches 10 or when `studyColumnBeanLists` comes back empty. An empty page is the clearest signal that no older data exists. A page that is non-empty but holds no usable rows should still lead to another request, since older usable data may follow. A short, non-empty page will cost one more request before the empty page ends the loop. I accept that rather than guessing the server's page size. The comments about when recursion stops need to mention the empty page as well.

The local "load more" branch has a separate problem. It sets `more_timestamp` only when fewer than `data_size` rows match. With a full page, the comment says it stays 0, so the later local read probably starts from the wrong place. Setting `more_timestamp` to the requested timestamp right after parsing, next to `pro_timestamp`, gives it a sensible default. The short-page branch still overrides it with the last row's timestamp, and the comment describing the full-page case should be updated to match.

Tests should cover two cases. First, a server with fewer than ten usable records followed by an empty page: results are delivered and no further request is made. Second, a load-more where local rows fill `data_size`: `more_timestamp` equals the requested timestamp.